Two things go wrong with SdtAudit and the similar business-component SDTs. Copying an instance into another loses whether the source was null. A clone also keeps a reference to the original's transaction object, so the original and the clone share it. Copies should carry the null state, and each clone should be independent of the original's transaction.

The copy routine in SdtAudit copies many fields, including the Auditaction_N and Auditintchv_N flags and Mode. It does not copy sdtIsNull, so the target keeps its own null flag whatever the source had. Clone() returns the result of clone() directly. That is a shallow copy, so the private transient trn field (an audit_bc) in the clone points at the same object as the original's. Any later business-component call on the clone would then probably reuse or overwrite the original's transaction state.

The fix is to copy sdtIsNull in the copy routine and to null out trn on the cloned object before returning it. I am not writing a hand-written deep copy, because the audit_bc instance should not be duplicated at all. I assume a fresh trn is created lazily when it is needed, but that still needs a check. The same two edits apply to the sibling SDTs (SdtsdRco, SdtsdApont, SdtsdVeiculos and the others), and SdtsdDevices gets only the sdtIsNull copy. A test should check two things. A copied SDT reports the same null state as its source. A clone's trn is not the original's, and using the clone leaves the original untouched.